The shared `waitUntil` test helper cannot wait on delayed work posted to the main looper, such as the search debounce. That work is never released, so tests that depend on it time out after 10 s. The helper should let delayed main-thread work run while it waits.

Right now `waitUntil` loops until `done()` holds. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time, and it fails with "timed out" after 10 s of wall clock. Robolectric's paused looper has its own clock, and a plain idle only runs tasks that are already due. The real `Thread.sleep` never moves that clock, so something posted with a delay, like the search debounce, stays queued forever. I could advance `ShadowSystemClock` separately, but the simplest fix is the idle overload that takes a duration. `idleMainLooper(20, TimeUnit.MILLISECONDS)` moves the looper clock 20 ms per pass, in step with the real sleep, so background work and delayed work both make progress. That needs a `TimeUnit` import, and a comment saying why the clock moves.

The 10 s wall-clock limit stays as it is. A short debounce still gets reached well inside it, because looper time now moves at about the same rate as real time. Callers that only waited on HTTP or Glide should behave the same, apart from their looper clock now moving forward. I should check whether any test relies on that clock staying still. The other test classes also get a fixed screen size, and two of them a pre-granted notification permission, which are separate from this helper. A test should type into a search field and assert that the filtered results appear through `waitUntil`.